The code that shows a loaded or restored setlist in the setlist editor is hard to read. It repeats the fully qualified SetlistEditActivity name and the same cast on several lines. Tidy it so the intent is plain, while the title and entries display exactly as before.

In the ViewPagerItems constructor, the setlist-editor branch checks whether owner is an instance of com.melvario.metronomepro.activities.SetlistEditActivity and whether value is a Setlist. It then casts owner twice, spelling out the full package each time, to call setTitleText with the header's name (or null when header is null) and then showSetlist. Nothing is broken. It is only noisy, and it matches a wider cleanup in which repeated add-the-sections loops elsewhere are being folded into one helper.

I'll import SetlistEditActivity and cast owner once into a local editor variable. Then I'll call both methods on it in the same order, with the same null check on header. I won't rework the branch into a separate method or an interface call. The behaviour must stay identical, and a plain local is the smallest readable step. No other code needs to change. A quick test could open a setlist with and without a header and confirm that the title and entries still show the same way.